When cabinet screens such as self info are opened in the standalone personal cabinet activity instead of under the main activity's tabs, their navigation does nothing. Tapping a menu item, going back, logging out or deleting the profile posts an event that nothing in that activity handles. The standalone cabinet should react to these actions the same way the tabbed cabinet does.

Right now PersonalCabinetActivity inflates its binding and picks a start screen from the intent extra, falling back to MAIN_MENU. It never listens to the shared PersonalCabinetViewModel. The hosted fragments, like SelfInfoFragment calling personalCabinetViewModel.goBack(), send their navigation through that view model, so inside this activity those events are lost. I'll get the activity-scoped instance with by viewModels(), which is probably the same one the fragments reach through their activity scope; that still needs checking. Then I'll observe personalCabinetEvent and map each case onto the activity's existing handlers: Navigate goes to onPersonalCabinetMenuItemClick with its destination, SuccessLogout to onLogoutSuccess, SuccessDeleteProfile to onDeleteProfileSuccess, and GoBack to onToolbarBackPressed.

I read contentIfNotHandled so an event that was already consumed, for example after a rotation, gives null and is skipped. The fragments need matching fixes when they are not hosted by MainActivity. SelfInfoFragment's listener has to become optional, and its tab check must run only under MainActivity. A test should post each event and assert the matching handler runs once, and nothing runs on redelivery.